During play there is no single on-screen menu that gathers the game's commands. The player has no easy way to reach them, which matters most on phones with few keys or with touch only. A command list is wanted, and it needs localized labels: one for "menu" and one for the delay before the next map.

Texts is a static holder. Each label is a public static String or String array filled in the load routine by a cast from the texts table, and pipe-separated entries go through Utils.split. A command menu for play is coming. It shows a list of Buttons over the screen, using the existing select and close labels for its soft keys. The menu needs a label of its own, and the caller that opens it probably needs one too, hence menu and nextMapDelay. I follow the existing pattern: declare the fields beside chat and send, and read them with the same cast in the same place.

The table source for the loaded texts also has to get "menu" and "nextMapDelay" entries. If a key is missing, get probably returns null, and a null string would likely fail when drawn. Whatever table or resource feeds Texts still needs a look for each supported language. A test should load the texts and check that both fields are non-null.